Tapping a recommended theme on the search screen opens the theme details screen, but the pages behind it come from the wrong list. The details screen should get the recommendation list that was tapped, at the tapped position, so swiping moves through the recommendations.

ThemeClickListener.onItemUpdate builds a bundle with "extra_data", "extra_position" and "extra_search" = true, then calls MIFenroLioActivity.start. For "extra_data" it reads activity.searchAdapter.data. The recommendations are now filled by the kind-22 server callback, which puts the themes into activity.tipAdapter, a MultiTypeAdapter. So the position from the recommendation list does not match the list passed along, and the details screen shows other themes. I will read the list from activity.tipAdapter.getItems() and keep the position and flags as they are. The search screen's constant is also renamed from defaultValue to DEFAULT_ID, and the unused local here has to follow that rename, as the other listeners do.

The cast to ArrayList<ThemeInfo> stays. I need to check that getItems() returns the list the adapter was built with, and that Gson fills a List field as an ArrayList, or the cast fails at runtime. tipAdapter is only set when recommendations arrived, but taps can only come from shown items, so it is probably set by then. A test should tap position k in the recommendations and check that "extra_data" equals that list and "extra_position" equals k.